The Braze content-card handling in BrazeBannerSubscriber performs its null checks through calls on an unclear helper class, lq.i_2, using the short methods f and e. A reader cannot tell that these are parameter and expression null checks, or what happens when one fails. The same pattern runs through many other classes in the app. These checks should use the standard Kotlin runtime null-check intrinsics directly. The behaviour of banner mapping must stay exactly as it is, so the code reads plainly and depends on a well-known library rather than an opaque one.

In the default branch of BrazeBannerSubscriber, a ContentCardsUpdatedEvent is handled for an AppboyCardsManager. The code first checks the manager as "this$0" and the event's card list as "it.allCards". It then keeps only captioned image cards. The list of cards is then mapped in this method itself, and BannerMapper is only null-checked. For each CaptionedImageCard, it checks mId, mTitle, mDescription and mImageUrl before building a HubItem.BrazeBanner. Every check except Objects.requireNonNull(mapper) goes through lq.i_2. From the argument names, f is used for parameter-style checks ("this$0", "froms", "from") and e for checks on values read from fields or expressions.

The fix is to replace each call with its standard equivalent: f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e becomes checkNotNullExpressionValue. The message strings stay byte-for-byte the same, so any error text that mentions a field name does not change. I use the fully qualified name here, as the nearby LoadingStatusObserver and ActionClickListener do, instead of adding an import. That avoids touching the import block. Other files, such as AppBarOffsetListener and ArticlePreviewViewModel, already import lq.i_2 by name. There the import has to be swapped for kotlin.jvm.internal.Intrinsics as well, or the file will not compile.

A few edge cases need care. mUrl is deliberately left unchecked, so a banner may still carry a null link, and I must not add a check for it. Card order and the single publish after mapping stay as they are. An event with no captioned image cards still publishes an empty list. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the other Kotlin artifacts. Some sibling classes also move from interfaces such as yo.x_2 and bp.e to the RxJava types. That is a related cleanup, but it does not affect this file.

A test should feed a ContentCardsUpdatedEvent containing a mix of card types and check that only captioned image cards come out as banners, in their original order. It should also check that a card with a null mUrl produces a banner with a null link, and that a card with a null mTitle fails with a NullPointerException whose message names "mTitle".